Our code uses a homegrown LazyValue2 wrapper for deferred values even though the Kotlin standard library already provides lazy values. That duplicates logic and makes the types odd to read. Fields, and the code that reads them, should use the standard Kotlin Lazy type throughout the app.

LazyValue2 wraps a factory and builds the value on first use. That is exactly what kotlin.Lazy produced by LazyKt.lazy does. Fields like lazyDescriptor, handlesProvider, executor, userManager, markerIcon and symbolTypeface are being retyped to Lazy and built with LazyKt.lazy(factory). Because of that, every place that reads such a field into a local must change its declared type too. In this file, the case 17 branch of DateEditTextHolder.invoke copies dataWriter.output into a local typed LazyValue2. Once DataWriter.output becomes a Lazy, that line stops compiling, so I retype the local and import kotlin.Lazy. The rest of the branch, which sends a WriteFailure to dataWriter.queue when the throwable is non-null, stays the same.

I keep the local rather than inlining the field access so the branch barely changes. I still need to check how output is read further on in this branch. LazyValue2 probably exposed its value through a method name that may differ from Lazy's getValue. The default LazyKt.lazy is synchronized; I should confirm that matches what LazyValue2 did. A test should confirm that a failure reaching this callback still queues a WriteFailure, and that the lazy output is built only once.